In the navigation drawer list, rows pick up styling that belongs to other rows when the list scrolls and views are reused. A row with no hint can show another item's "(hint)" text. A plain row can show the low primary colour that belongs to the city-filter row, or the red icon that belongs to row 3. Each row should show only its own hint and colours, however the list has been scrolled or rebound.

In onBindViewHolder, txtHint is set only when the item's hint is non-null and non-empty, and then it becomes "(hint)". Nothing clears it in the other case. The colours work the same way: position 0 sets txtIcon and txtText to colorPrimaryLow, and row 3 gets a red icon, but no branch sets the colours back. Because RecyclerView reuses MyViewHolder instances, a holder that last showed row 0 or row 3 keeps those colours, and a holder that last showed a hint keeps that text, when it is bound to a different row.

The fix is to reset every conditional property before the conditions run. For the hint, an else branch that sets empty text is enough. For the colours I don't want to hardcode a "normal" colour resource, because the layout's default may be a theme colour or a state list. So in the MyViewHolder constructor I capture txtIcon.getTextColors() and txtText.getTextColors() as ColorStateList fields, once per inflation. Just before the colour checks in each bind I restore them, and then the position-specific branches override as before. This keeps the layout XML as the single source of the default colour.

Edge cases: the check on the hint is written with null second, but "".equals(null) is false and the null check follows, so a null hint still lands in the else branch. The colour checks use getAdapterPosition(), which can differ from position while an update is pending. I leave that as it is, but it probably deserves a look. A test should bind a holder to row 0, then rebind it to row 1, and assert that the text colours equal the originals and that the hint is empty.